In PeltaNixTest, the `elegir` helper spells out `java.awt.Window` in full, while the rest of the file uses imports. It should read the same way as the surrounding code, and the test's behaviour should not change.

Today `elegir` clicks the button via `SwingUtilities.invokeLater` and then waits. It loops over `java.awt.Window.getWindows()` to find a showing `JDialog` that contains a `JFileChooser`. The class is written with its full package name both in the loop variable type and in the static call. The file already imports `java.awt.event.WindowEvent` and the other classes it uses. So the fully qualified name is just noise, and it makes the loop harder to scan.

The fix is to add `import java.awt.Window` next to the other `java.awt` import and use the simple name in the loop. I should check that nothing else in this test class declares or imports another type called `Window`, because that would clash. Nothing else changes: the `instanceof JDialog` check, `isShowing`, and the `buscar` lookup stay as they are. No new test is needed. The existing tests that open a file chooser through `elegir` should still compile and pass unchanged.